The duration formatter in CalendarUtils is hard to read. Its parameter is called `time` and its locals are `a`, `b` and `s`, so a reader has to work out which one holds hours, minutes or seconds. I'd like the names to say what each value is, and the output must not change. This is part of a wider cleanup of cryptic local names.

Today `formatDuration` takes seconds in `time`. It returns "00:00" for zero or negative input. Below one hour it gives minutes and seconds. Below 100 hours it gives hours, minutes and seconds. From 100 hours up it returns "99:59:59". Inside the branches, `b` means minutes and `s` means seconds, and in the longer branch `a` means hours. The only problem is naming. I'm renaming the parameter to `totalSeconds` and the locals to `hours`, `minutes` and `seconds`. That matches how the doc comment already talks about the input. This is the same kind of cleanup happening in UserSession, NamePresenter and PackagePayDialog.

I'll keep the arithmetic exactly as it is, including seconds computed by subtraction rather than a modulo. That way the change is a pure rename, with no chance of changing an edge case. The parameter name doesn't affect Java callers. A test should fix the values in the doc comment: 3725 gives "01:02:05", 125 gives "02:05", and 360000 gives "99:59:59". It should also check that 0 and negative input give "00:00", and that 3599 and 3600 land on either side of the hour boundary.